The factory that rebuilds notification profiles from saved strings still hands new profiles the old `AppGlobals.defaultContext`. The global context field is being renamed to `appContext` across the app. This code has to use the new name so the project still builds and every profile type gets the application context.

This static loader splits the stored string and compares the first part against `lookupStrings`. On a match with index 0 it builds a `SimpleNotification`, and on index 1 a `WidgetEntry`. Anything else falls back to `SimpleNotification`. Then it calls `profile.load(split)`. All three branches pass `AppGlobals.defaultContext` to the constructor. Since the global is becoming `appContext`, each of these references must switch, or this file stops compiling. I'm not adding an alias for the old name, because keeping two names for one context invites drift. The branching and the fallback stay exactly as they are.

Other files that read `defaultContext` need the same rename, so I still have to search the project for them. I should also check where `AppGlobals.appContext` gets assigned, probably at application startup. If it is assigned after profiles are loaded, the constructors would get null. A test should deserialize one string of each known type and one of an unknown type, then check the resulting class and that it has a non-null context.